Our custom BGP NLRI parsers (MPLS VPN for IPv6 and IPv4, plain MPLS for IPv6 and IPv4, and a logging parser) no longer compile against the newer OpenDaylight BGP/YANG bindings. The multiprotocol builder classes such as MpReachNlriBuilder, MpUnreachNlriBuilder, AdvertizedRoutesBuilder and WithdrawnRoutesBuilder now live in different generated packages. Address and subsequent-address families are also no longer passed to BgpTableTypeImpl as Java classes. We need these parsers to build and register with the same table types as before, so that MPLS and MPLS-VPN routes keep being decoded once the upgrade is in place.

Right now the IPv6 MPLS VPN parser imports its multiprotocol builders from the rev180329 `update.attributes` package and its nested `mp.reach.nlri` and `mp.unreach.nlri` packages. It then builds its static TYPE by calling `new BgpTableTypeImpl(Ipv6AddressFamily.class, MplsLabeledVpnSubsequentAddressFamily.class)`. TYPE is used to check whether add-path was negotiated for this family. Under the upgraded bindings, both of those things break. The generated builders sit under `attributes.reach` and `attributes.unreach`, with `mp.reach.nlri` and `mp.unreach.nlri` subpackages for the advertized and withdrawn route builders. Identities are exposed as singleton `VALUE` instances rather than class literals, so the constructor taking classes is probably no longer there.

The fix is small and mechanical. I repoint the four builder imports to the new packages and build TYPE from `Ipv6AddressFamily.VALUE` and `MplsLabeledVpnSubsequentAddressFamily.VALUE`. The methods keep the same simple builder names, so `parseNlri` and the other signatures stay as they are. One other option would be to keep class literals and go through a lookup helper. That adds indirection for nothing, since the bindings already hand us the identity instances, and the other parsers are moving to `VALUE` too.

The same edit has to land in the sibling parsers so the module stays consistent. MplsVpnIpv4NlriParser needs Ipv4AddressFamily and MplsLabeledVpnSubsequentAddressFamily. MplsIpv6NlriParser and MplsIpv4NlriParser need their address family plus MplsSubsequentAddressFamily. LogNlriParser only needs the two top-level builder imports moved. MplsSubsequentAddressFamily is imported separately in the MPLS parsers, and I still need to check that it follows the same `VALUE` convention. Any other code that builds a BgpTableTypeImpl, or touches the old `update.attributes` builders, also needs a look. The inet `DestinationIpv4CaseBuilder`/`DestinationIpv6CaseBuilder` imports keep their `update.attributes.mp.reach.nlri` path in these parsers.

A test should pin down that each parser's TYPE still reports the expected AFI and SAFI identities. It should also check that this TYPE compares equal to a table type built the same way elsewhere, since it is used as a table key and for the add-path check. A round trip through `parseNlri` with a reach builder and with an unreach builder would confirm the relocated builders still end up holding the advertized and withdrawn routes.